The coupon list content keeps its "has coupons" flag under an unclear Compose runtime type name (`z0_2`). It should be typed as the standard `MutableState<Boolean>`, like the sibling shop-around content classes, so readers and callers can tell what state it holds and how to pass it.

`ShopAroundCouponListContent` stores `coupons`, `activity` and `hasCouponsState`. The field and the constructor parameter for `hasCouponsState` are both declared as `androidx.compose.runtime.z0_2<Boolean>`, and that name says nothing about what the type is. Sibling classes such as `AiListContent`, `ShopAroundRefreshContent` and `HeavyDetailsGridComposable` are moving their state fields to `MutableState<Boolean>` and their composer to `Composer`. This class should match them. I keep the fully qualified spelling this file already uses instead of adding an import, so the edit touches only the two declarations.

The change is to the type only; the assignment in the constructor stays the same. Every place that constructs this class has to pass a `MutableState<Boolean>`, so I need to check those callers. Any reads or writes of `hasCouponsState` further down, probably in `invoke`, still need a look to confirm they match `MutableState`. A test should confirm that the class builds with a `MutableState<Boolean>` argument, and that toggling the flag still drives the coupon list the same way it did before.